When an rsyslog config has an include, and the directory it points to exists but cannot be listed (because of permissions or an I/O error), collection fails with a NullPointerException. An unreadable include directory should add no files, and collection should carry on with the rest of the config.

Include handling in RSyslogV1 has two branches. When the include names a directory, it calls listFiles() and passes the result straight to Arrays.asList. When the include is a wildcard pattern, it checks that the base directory exists and is a directory, then calls listFiles with an EndsWithFilter and adds the result the same way. File.listFiles returns null on an I/O error or when access is denied. The exists() and isDirectory() checks do not prevent this, so Arrays.asList(null) throws and the whole config parse aborts. I will keep those checks and guard each listFiles result for null. In that case nothing is added, and the file list built so far, along with other include lines, still gets processed. Wrapping the calls in try/catch would hide other failures, so I won't.

A test is hard to write here because an unreadable directory depends on the permissions of whoever runs it. At minimum, parsing should not throw on an include whose directory cannot be listed. Elsewhere, a test pins down that find on a missing folder returns nothing.